The restore task's connection-result switch branches on bare integers such as 0 and 2, and only trailing comments say which outcome each number means. That makes the code easy to misread and fragile if the enum ordinals change. The cases should be written in terms of the named connection results, matching how the backup and discovery jobs are being updated.

In BetterRestoreTask there are two switches over connectionResult.getOrdinal(): one in the reactive connect step and one after waitUntilConnectedWithTimeout. Each uses case 0 for "Connected" and case 2 for "Authentication failed", and a comment supplies the meaning. The literal only works as long as the ordinal values in BConnectionResult stay where they are. A reader also has to trust that the comment is right. Replacing the literals with BConnectionResult.CONNECTED and BConnectionResult.WRONG_CREDENTIALS makes the intent plain. Those names are probably the int ordinal constants the framework generates for the enum, which keeps the existing int switch and its case labels valid as compile-time constants.

Switching on the enum objects themselves is an alternative, but it would change the shape of the control flow, and the int-constant style matches the backup job and the component-event check. Behaviour must stay identical: the same branches set Connecting or Failed_Authenticating, and the second step still returns true on connection failure. Any other numeric cases in these switches also still need a look. Tests should confirm that a connected result and a wrong-credentials result still reach the same statuses.